On the config detail page, creating a new config and then adding a node to it goes wrong. After a recreation, such as a rotation, the added node is missing from the list, and the page title still says it is creating a config. The node should stay listed under the saved config, and the title should read as editing it.

After CreateConfigTask succeeds, the fragment builds a fresh config with a new empty mNodes list and switches to edit mode. But mAdapter still points at the old list, so nodes added next never reach the config's own list. A recreation then restores an empty list. The page title is also set once and never updated, so a page that has become an edit still shows the create title. The fix is to point the adapter at config.mNodes when the config is created, so there is a single list. When the fragment is hosted as a page rather than as a dialog, its view setup should also set the activity title from getDialogTitle().

The existing test creates a config and then asserts that no rows show. I will extend it. It should click add_node and follow NodeEditActivity. It should enter a label and an address, save, and wait for that activity to finish. After recreating the page, the test should assert the edit_config title and one row, "api9;192.168.131.249:8081;accept;100;|". The row's mode and weight come from the node's defaults, so I probably need to confirm what those defaults are.